Calling the SDK's `login` currently does nothing: no login screen appears and the game's `LoginCallback` never fires. The SDK also lets a game register a storage-permission callback, but the Activity's permission result never reaches it.

Login should open the SDK's own login screen and report its result through the callback. A logout callback the game registers should also reach that screen. The answer to the write-storage request should end in the callback's agree or cancel.

Right now `SYSSWLSDK.login(Activity, LoginCallback)` has an empty body. `logout` only stores the callback in a field. `onWritePermissionCallbackListen` keeps a static `writePermissionCallback` that nothing ever calls. Games wired through a channel adapter therefore hang at login.

I'll have `login` build the new login dialog with the activity and callback and show it. It goes through `activity.runOnUiThread`, because the channel adapter may call in from a thread that isn't the UI thread, and showing a dialog from that thread fails. The game registers the logout callback independently of any dialog instance, so I hand it to the dialog through a static setter in `logout` rather than a constructor argument. That way a dialog created later still sees it. The dialog also needs request classes for login, guest login, register and the password-reset SMS flow, plus an input widget. Those come alongside.

For permissions, the SDK has no Activity hook of its own. I'll add an instance `onRequestPermissionsResult`, and the Shangshi channel adapter forwards to it after calling super. The method returns early in three cases: no callback is registered, `grantResults` is empty, or the first permission isn't `WRITE_EXTERNAL_STORAGE`. Otherwise it calls `onAgree` when the first result is granted and the existing `onCancle` when it is not. The request code is ignored and only index 0 is checked. A combined request that puts storage second is therefore skipped, which I accept for now.

Tests should cover five permission cases:
- granted calls agree;
- denied calls cancel;
- an empty result does nothing;
- a different permission does nothing;
- no registered callback does nothing.

They should also check that `login` shows the dialog on the UI thread.